When checkout fails in the cart, the user gets no message. The spinner stops and the checkout button comes back, but nothing explains what went wrong. The user should see an error with the failure's message, so they know checkout did not go through and can retry.

Today the failure path in CartViewModel, onError, posts false to loadingLiveData and logs the exception. Its comment says outright that the error is not posted to errorLiveData. CartFragment observes discount and gift-card errors, which it shows on their fields, and it observes loading, but nothing observes a general error. So a failed checkout is silent from the user's side. I'll have onError post e.localizedMessage to errorLiveData. In the fragment I'll add an observer that calls requireActivity().showErrorSnackbar with a BelvirexError wrapping the string. That reuses the existing snackbar helper instead of making up a new dialog. A field error doesn't fit here because the failure isn't tied to any one field.

One edge case is that localizedMessage can be null. I should check how errorLiveData and setupObserver handle a null value before relying on them. A test should pin down that a checkout exception posts both loading false and the message to errorLiveData. Separately, the dashboard search bar's showBarcode now takes a Boolean. That way a recycled holder hides the barcode when the block doesn't want it, so its call site changes too.